If a user presses back on the splash screen before it finishes, the app still opens the home screen a few seconds later, even though they chose to leave. Backing out of the splash should quit for good, and nothing should pop up afterwards.

Right now SplashScreen, in onCreate, schedules its delay on an anonymous `new Timer()`. When the timer fires, its TimerTask sends message 1 to mHandler, and the handler probably goes on to start the home activity. Nothing keeps a reference to that Timer, and onDestroy does not stop it. So when the user presses back and the activity is destroyed, the timer still fires, the message still arrives, and home opens anyway. I plan to keep the Timer in a field so onDestroy can cancel it. Cancelling is not enough if the task has already run, because message 1 may already be queued. So onDestroy also calls mHandler.removeCallbacksAndMessages(null). That covers both ends of the race.

In the test I build the splash with Robolectric and press back. Then I pause, stop and destroy it and wait past the splash's 5-second delay (6 seconds). Finally I assert that getNextStartedActivity is null. That pins down that backing out means no home screen at all.